Several image-loading adapters in the app still use a local variable called `courseImg` (and a parameter `courseVO`) for data that is not a course image. Examples are lecturer portraits, banner images, promotion rows and appeal or review images. The misleading names make the binding code hard to read. The variables should be named for what they actually hold, with no change in behaviour.

In this fragment, two binders load images through a variable named `courseImg`. The recommend-list adapter's `convert` takes `getLecturerPortrait()`, prefixes it with `CommenUtil.getInstance().getResPath()` and loads it as a circle image. The banner holder's `onBind` takes `getHomepage_address()` and prefixes it with `resPath`. Neither value is a course image. The name probably came from copying one adapter to the next. I'll rename them to `lecturerImg` and `bannerImg`. I'll leave the path concatenation, the loader calls and the existing comments about when `resPath` is set as they are.

The same pattern appears in other adapters. `ApplyAdapter`, `newHomeFragment` (the banner holder and the promotion list, where `courseVO` becomes `promotionListBean`) and the appeal and review-task image lists get matching names in the same pass. Any remaining `courseImg` or `courseVO` uses elsewhere still need a look. This is purely a rename, so behaviour should not change. A test, if any, only needs to check that the built image paths stay the same: prefix plus the relative value.